Several UI tests each carry their own copy of the same "let the main looper run for a while" loop, which idles the Robolectric main looper in 100 ms steps with a short real sleep between them. The copies should be replaced by one shared helper so the tests wait in a consistent way and can be tuned in one place.

In ProfileNameEditTest, after the submit click, the wait loop runs up to 30 times while the edit activity is not finishing. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 20 ms of real time. GiftTest, VoiceRoomTest and MomentTest each have a private settle(ms) that does this in 100 ms steps. SignOutTest has a single-step settle(). Keeping five copies in step is fragile. I plan to give the Starter helper a static settle(long ms) and call Starter.settle(100) inside the loop here. That keeps one 100 ms step per pass, so the 30-pass bound and the isFinishing check behave as they do now.

Once the call moves, the shadowOf, Looper and Duration imports in this file are unused, so I remove them. The other tests switch to the shared helper the same way. Starter.settle has to keep the 100 ms step plus the short real sleep, because background work probably depends on that sleep to finish. The existing assertions then check that the activity finishes and the name updates.